The item click listener uses two separate callback classes, EmptyTransportCallbackOne and EmptyTransportCallbackTwo, for the same setAVTransportURI call. Both only receive the result and ignore it. The numbered names suggest a difference that isn't there. We want one clearly named callback, so the playlist-switch code is easier to read and maintain.

In AudioListItemClickListener, both branches that save the new list to the player call MiSoundManager.getInstance().setAVTransportURI with the same "x-mi://sys/playlist?id=...#tracknr=...,play" URI, an empty string and a callback built with `this`. The first branch passes EmptyTransportCallbackOne and the second passes EmptyTransportCallbackTwo. The Two class only holds the outer listener and, per its doc comment, receives the setAVTransportURI result and ignores it. I expect the One class does the same, but I still need to confirm that before dropping it.

I'll rename EmptyTransportCallbackTwo to EmptyTransportCallback, including its constructor, and use it in both branches instead of leaving two nearly identical classes. If One has no other users, it can be deleted. I need to search for other references to either old name. Behaviour should not change. Both branches still set ignoreNextStop before the call. A test should check that clicking an item in each branch sends the same URI and that a callback result has no side effects.